ListViewForScrollView and GridViewForScrollView each carry their own copy of the "expand fully inside a ScrollView" measuring trick, which duplicates what NoScrollListView and NoScrollGridView already provide. Two copies of the same behavior can drift apart. They should just be those shared views, so the behavior lives in one place.

Today ListViewForScrollView extends ListView and overrides onMeasure to pass the height as AT_MOST with Integer.MAX_VALUE >> 2. That makes the list lay out every row instead of scrolling. GridViewForScrollView does the same for GridView. NoScrollListView and NoScrollGridView in com.jalmetec.lionKingteacher.view exist for this same purpose, and I still need to check that their onMeasure really matches. Rather than deleting these classes and rewriting every layout XML and Java reference, I'll keep them as thin subclasses of the NoScroll views and drop their overrides. Existing usages by name keep working, and the measuring code has one home.

Each class keeps only the (Context, AttributeSet) constructor, because the parent it extends must provide that signature. GridViewForScrollView currently also has the one-arg and three-arg constructors, and I'm dropping those, so I need to search for any code-side instantiation that uses them. Listeners and other overrides set on these classes should still behave the same. A test should show that, inside a ScrollView, both views still measure to their full content height and do not scroll internally.